Every login attempt in the login screen creates a brand-new Volley request queue. That queue is never stopped, so repeated taps on login pile up queues and their worker threads. Requests can also keep running after the fragment's view is gone. The screen should reuse one queue for its lifetime and release it when the view is torn down.

Right now `login()` calls `Volley.newRequestQueue(getActivity())` on every invocation, adds the request, and drops the reference. Each queue starts its own dispatcher threads and cache, and nothing ever calls `stop()` on it. So every login tap leaks one. There is also no link between the network work and the fragment's lifecycle. A response can arrive after the view is destroyed and touch views or `mDialog` that no longer exist. I'll keep a single `RequestQueue` field, create it in `onCreateView` next to the other setup, and use it from `login()`.

In `onDestroyView` I'll call `queue.stop()`. Because the queue is created in `onCreateView`, pairing it with `onDestroyView` keeps the two balanced if the view is recreated from the back stack. A fresh queue gets built each time. One edge case is a request that is still pending when the view goes away. Stopping the queue does not cancel that request, so its response can still be delivered. The other fragments that build their own queues probably need the same treatment and are worth a look. A test should check that repeated logins go through one queue and that the queue is stopped when the view is destroyed.